When a player taps the user id row in their profile panel and closes the panel right away, the popup that row schedules still appears afterwards, over whatever screen is now showing. Closing the profile should cancel anything it has queued, and a regression test should pin this down.

In TapFriendProfile, a tap on the user id row probably posts a delayed message through popupHandler to open its popup. The close path clears profileBtnClicked, calls tapFriendPop.updateLogoutBtn(), and nulls view, optionMenuDialog and nameText. It never clears the handler's queue. So a pending message still fires after the panel is gone and opens a popup that nothing owns. I will call popupHandler.removeCallbacksAndMessages(null) in that teardown block, inside the tapFriendPop != null branch, so every pending callback and message is dropped at once. Guarding each handler callback against a closed panel is another way, but it leaves stale work sitting in the queue and spreads the check over several places. One reset at teardown is simpler.

In FriendsAccountTest I will open the profile panel with the change button and tap NameLayout_Profile. Then I close the panel with crossBtn_Profile and run the game clock for 2.5 so any delayed message would have fired. After that, the test reopens the panel with the change button and goes on with the existing password flow. That proves the stray popup did not appear and get in the way, and that the panel still works after a cancelled tap. It is still worth checking whether other message types on popupHandler should survive a close.